When a picture view group is reused (for example, scrolled in a list) and handed a new image, the earlier thumbnail request keeps running. Its late response can paint the old picture over the new one and wastes bandwidth. Only the latest image should load and show.

Right now the view calls YYApplication.getInstance().getImageLoader().get(thumbnailUrl, listener) and throws away what it returns. If the same CustomViewGroupShowPic is bound again before the first load ends, both requests are live. Whichever listener fires last wins, so a stale thumbnail can overwrite the current one. The comment there says thumbnailUrl is always empty at that point, so the full image URL is what gets fetched, which makes a wasted request costly.

Volley's ImageLoader.get returns an ImageContainer that supports cancelRequest. I will keep it in a field. Before starting a new load, I cancel the previous one if there is one, then store the new container. The field starts null, so the first bind just skips the cancel. An alternative would be to check the URL inside the listener, but that still downloads the unneeded image. Cancelling handles both problems.

A test should bind two images in quick succession and check that only the second one's listener updates the view.